Attaching a picture from the gallery to a mail fails when the picker hands back a content URI rather than a plain file path. The image loader reads EXIF orientation from the URI's path as though it were a file, so gallery pictures do not load. Picking an image from the gallery should work like any other source, with its orientation still corrected.

In AttachmentFiles, loadScaledBitmap decodes the image through context.contentResolver.openInputStream, which copes with any URI the resolver can open. It then passes the decoded bitmap to fixExifOrientation, which builds an ExifInterface from uri.path!!. For a content URI such as one from the media store, that path is not a real file on disk. Reading EXIF from it probably throws, or comes back null, so the whole load breaks even though the decode itself worked. The EXIF read should go through the same resolver stream as the decode. I'll give fixExifOrientation the Context, open an input stream for the URI, and build ExifInterface from that stream inside use so it gets closed. The one call site has to pass context along. The rotation handling for 90, 180 and the other cases stays as it is.

The test should pin this down in SendMailActivityTest. I'll encode a small JPEG in memory and register it with Robolectric's content resolver shadow under a content://media URI. Then I'll assert that AttachmentFiles.loadScaledBitmap returns a non-null bitmap. No file backs that URI, so the test fails if anything reads the path directly.